The quiz/poll API service still imports its return and JSON types from unclear packages, `reactive.SingleResult` and `com.google.gson.q_2`. Other services are moving to RxJava's `Single`. The quiz service should declare standard RxJava `Single` results and Gson's `JsonElement`, so callers get ordinary Rx types and the API layer is consistent.

Right now `ObsalixQuizApiService` declares `getPollAnswers` as returning `SingleResult<APollDataResponse>` and `sendPollAnswer` as returning `SingleResult<q_2>`. Neither import is a name the rest of the API layer is moving to. It is unclear what `q_2` is, but from its use as the raw poll-response body it is probably Gson's `JsonElement`. The sibling interfaces are moving to `io.reactivex.Single`: the content service, the Spotify and Twitter oEmbed APIs, and the new Kotlin reels and weather services. Keeping the quiz service on `SingleResult` would leave it the odd one out and would probably need a separate call adapter.

I swap the imports for `io.reactivex.Single` and `com.google.gson.JsonElement`. The Retrofit annotations, paths and the `@GsonResponse` marker stay as they are, so requests do not change. What has to change with this is every caller that subscribes to these methods, which probably means code going through `ApiClient.quizService`, since it was renamed from `quizApiService`. Those callers need to compile against `Single`. I also need to check that the Retrofit instance registers an RxJava2 call adapter. A test should call both endpoints through a mock server and confirm that they emit the parsed `APollDataResponse` and a `JsonElement`.